The Robolectric UI tests each handle the shared EventBus and screen navigation in their own way, and they do not agree. BookingTest unregisters every subscriber by reflection before and after each test. AccountJobsTest and FindDoctorTest null out the default bus instead. Each suite has its own copy of "wait for the next screen" and "hand the result back and resume the parent". Some of those copies bypass the activity controllers with a raw Instrumentation. This leads to leaking screens, odd lifecycle states and duplicated code. One consistent, process-like isolation and navigation behaviour should apply to every test.

BookingTest currently protects itself from stale screens by reaching into EventBus's private typesBySubscriber map and unregistering every subscriber it finds. It does this in setUp and again in an @After method. Other suites take a different route and reset the bus's defaultInstance field. AccountJobsTest does it in setUp, and FindDoctorTest does it in a combined @Before/@After. The underlying problem is the same everywhere. Robolectric does not reset the static bus between tests, and activities from earlier tests stay resumed and registered, so they can swallow replies meant for the current test. Unregistering by walking the internal map is more fragile than replacing the instance. It depends on the name and shape of a private field, and it mutates a bus that old screens still hold. Setting defaultInstance to null gives a fresh bus, as a new process would. Every test already calls Ui.backend() to get a fresh server, so I will move the reset there. That way no suite can forget it. While I am there I will also clear Ui's controllers map, since entries from past tests are useless and only keep old activities reachable.

Navigation has the same duplication. BookingTest has a private next() that waits for peekNextStartedActivity to be non-null and then calls Ui.follow. TopUpTest has waitStarted, and PatientsTest inlines the same wait. Ui.follow itself only asserts that an intent is present, so callers have to wait first. I will put the wait inside follow and drop the assertNotNull. Then next() and the other variants can go, and every call becomes Ui.follow. One consequence is that a missing screen now shows up as a waitUntil failure rather than the "no screen started" message. That is acceptable, and probably clearer for asynchronous starts.

Returning to a parent is the messier part. PatientsTest has a back() helper that waits for the child to finish, passes along the result unless it is RESULT_CANCELED, and resumes the parent through InstrumentationRegistry. BookingTest's card test does this by hand with new Instrumentation().callActivityOnResume, and it calls receiveResult unconditionally. TopUpTest does much the same for the UnionPay plug-in. Calling onResume through Instrumentation leaves the ActivityController's idea of the lifecycle out of step with the activity's. Follow paused the parent through its controller, so resuming should go through controllers.get(parent).resume(). I will move back into Ui in that form and have all three suites use it.

There is one edge case in the card flow. BookingTest first returns from cardAdd to cards, and there the save probably sets no result. The old code just resumed cards, and the shared helper skips receiveResult when the code is RESULT_CANCELED, so behaviour matches. For cards back to add, a chosen card carries a result intent, and that must reach add before it resumes. Otherwise the later assertion on medicalNumber for SUN30900000002 would fail.

Because Ui.back looks up the parent's controller, every parent has to have been started through Ui so it is in the map. Parents reached by follow are. Clearing the map at the start of each test could break any test that resumes an activity created before backend() ran, so I should check that every suite calls backend() first in setUp. After the cleanup BookingTest no longer needs the imports for Instrumentation, Field, ArrayList, Map, EventBus or After.

To pin this down, the existing booking scenarios should pass unchanged in content. That covers the prepay order, the new patient, changing the medical card, the full-slot refusal, the child form and the records. It should hold regardless of test order, which is the real check that stale screens no longer take events.